A user who completes the profile with both a drug licence and a trade licence gets no useful warning on the home screen when the trade licence is close to expiry. The home screen should tell them that their trade licence expires, with the date, and ask them to upload the renewed licence in time. It should not warn about a drug licence that runs for years yet. The profile screen should also show the licence dates exactly as they were entered. Right now a shop can miss a renewal, and the dates it sees may not match what it typed.

The registration test in ProfileCompletionActivityTest fills in only the drug licence today. It sets the issue date to 01-04-2024 and the expiry to 31-03-2029, then stops once the success screen finishes. Nothing checks what the home screen or the profile do with those dates afterwards, so a fault in how the home picks a document to warn about, or in how dates travel back to the profile, goes unseen. I have not yet traced the home's expiry section. I suspect it either looks only at the drug licence or reads the dd-MM-yyyy strings in a different pattern, which would shift or reject the dates. I still need to confirm which.

I want to fix this where the home section decides which document is due, not with a special case for one licence. The rule is that any licence whose expiry falls inside the home's notice window gets the notice. A drug licence years away must not crowd out a trade licence that expires in days. The notice should name the document and give its expiry in a readable form, such as "dd MMM yyyy" in English. The profile side should show the dates the user entered as they were entered, not values re-parsed and re-printed in some other pattern.

There are a few edge cases. The form takes dd-MM-yyyy, so a day such as 31 must never be read as a month. The expiry needs to be relative to now, so I compute it as ten days from the current time and format that same date in dd-MM-yyyy for the input and in dd MMM yyyy for the expected message. That keeps the test from breaking as the calendar moves on. Ten days ought to sit inside the notice window, but I should check the configured value. If both licences were near expiry, the section would need a defined choice, but this test only covers one being near.

In the test, I tick rbTlYes and type a trade licence number, an issue date of 10-02-2024, and the computed expiry. After the success screen, I launch MainActivity with the splash extra. I wait until the first row of rvMain has the SECTION_DOC_EXPIRY_INFO view type, then read its tvMsg through Screens.row. I wait because the adapter fills in asynchronously. Then I switch the bottom navigation to the profile landing fragment and wait for tvDlExpDate to read 31-03-2029.

The test should pin down three things. The expiry section is at position 0. Its message exactly matches the trade licence wording and the formatted date. The profile shows the drug licence issue date, the drug licence expiry and the trade licence issue date unchanged. Together these fail if the wrong document is picked or if any checked date is reformatted or mis-parsed. The production changes to the home section and the profile binding live in other files and still need a careful look.